The shimmer and blink animations in several fragments, such as the spinning score-result shimmer in WordFollowAlongFragment, are driven through cryptic one-letter calls on an animation helper whose meaning is unclear. Nobody can tell from reading them what a duration, rotation or cancel is. The wanted outcome is the same animations, written against a clearly named, readable animation API.

Today `animatorScoreResult` is started through a builder chain of `m`, `O`, `y`, `K` and `d0`, and is stopped with `i()` in three places: before a new shimmer is made, in the branch that hides it, and in `onDestroyView`. From the comments the intent is plain: a 5000 ms linear rotation to 359.9 degrees that repeats forever. The names give none of that away, and the same pattern appears in the other fragments. I'm mapping each call to ViewAnimator's named methods, which are `duration`, `rotation`, `interpolator`, `repeatCount`, `start` and `cancel`. That keeps the behaviour and makes the code readable, and I'd rather do this than wrap the unclear helper in local extension functions.

The same swap, including the field type and the import, is needed in StrokeHanZiPinYinDetailFragment, which maps `o()` to `flash()`, and in ChannelHanziEvaluateFragment. The field type in this file probably needs a look too. The ViewAnimator dependency has to be present in the build. The cancel-before-recreate order must stay the same so rotations never stack. A check should confirm that only one animator runs after repeated updates, and that it stops on hide and on `onDestroyView`.